On the contract notification settings screen, saving can turn off reminders that were on. The switches show the values loaded from the server, but if the user changes only a day count and saves, any switch they did not touch is sent as off. The result is that reminders they never meant to change get disabled. A save should keep every reminder exactly as loaded unless the user actually flipped its switch, so that editing the days alone changes only the days.

The activity holds four booleans that mirror the switches: isPaymentToggleOn, isExpirePaymentToggleOn, isBeforeExpireToggleOn and isBeforePaymentPlanExpireOn. getParamsMap builds the save request from these fields, not from the switches. Today the only thing that writes them is onSwitchStateChange. setData calls setOn on each switch with "Y".equals(...) of the loaded value, and setOn probably does not fire onSwitchStateChange. So after a load the switches look right, but the mirrors keep their Java default of false. A save without touching a switch then sends false for each reminder.

Two fixes are possible. One is to make getParamsMap read the switches directly. The other is to set the mirrors in setData. Reading the switches would mean changing getParamsMap and also whatever else trusts the mirrors, including the day-field editability rule that follows in setData. The smaller fix is to assign each mirror in the same expression passed to setOn, so the switch and its field cannot disagree after a load. I'll also update the field comment: setData now sets the mirrors from the loaded values and onSwitchStateChange sets them from the user's changes. I'll add a line in setData saying setOn does not trigger the callback. The null and non-"Y" values still map to off, as before.

The test should save with the before-expire and payment-plan reminders on and days set. Then it reopens the screen, changes only the before-expire days and saves again. On reopening, both switches must still be on and both day values must show the saved numbers.